When a little-video ad has an empty materials list, tapping or double-tapping it crashes the app. The gesture handlers should treat an empty list like a missing one and quietly do nothing, not crash while the user is just interacting with the feed.

In LittleVideoAdViewHolder, the gesture listener's single-click handler and its onDoubleClick handler both check, before acting, that onGestureListener, holder.adEntity and holder.adEntity.getMaterials() are non-null and that getMaterials().get(0) is non-null. A null list is covered. An empty list is not, so get(0) probably throws an IndexOutOfBoundsException on the gesture. Only then do they read get(0).getVideo() and forward the event with holder.getAdapterPosition(). onDoubleClick calls setLike(true) first, so in that handler the like state is still set even when the guard returns.

The fix is to add an isEmpty() check to both guards, between the null check and the get(0) access, so the early return covers this case too. I could pull the materials check into a shared helper, but the two guards are small, so putting the same condition inline keeps the change narrow. Other places in the file that call get(0) still need a look for the same assumption. A test should give the holder an ad whose materials list is empty, fire a single click and a double click, and check that nothing crashes and onGestureListener is never called.